Password fields built with this text field still offer keyboard suggestions and may be learned by the keyboard, and the decimal-number option does not bring up a numeric keyboard. The agreed-price field on the booking pay screen needs a decimal keypad, and the new-password field on the reset screen must behave as a real password field. Also, a text field created through the three-argument constructor ignores its XML settings.

In `TextField`, `inputType` 1 sets the raw value 81 on `contentEditText`. As far as I can tell that is `TYPE_CLASS_TEXT` with the long-message variation rather than the password variation. The password transformation masks the characters, but the keyboard still treats the field as ordinary text, so it suggests and learns words. Case 2 sets 8192, which is `TYPE_NUMBER_FLAG_DECIMAL` with no class bits. Without `TYPE_CLASS_NUMBER` the flag means nothing and no numeric keypad appears. I will use the named `InputType` constants: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for 1 and `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` for 2. Named constants also make it obvious which bits are set. Cases 0 and 3 and the fallthrough for other values stay as they are. I will reword the comment so it lists all four values.

Separately, the `(context, attrs, defStyleAttr)` constructor only calls super, so a field inflated through it never reads its attributes. I will call `readAttributes` there as well. Tests should read `getInputType()` from the inner edit text of the reset new-password field and of the agreed-price field, and compare each with the exact combined constants.